The activities host their main fragment in different ways: this one shows it with a show call, while others such as the manage-feature and garage single-sign-on screens replace the container. The hosting should be the same everywhere, so that back-press handling, which depends on how many fragments are attached, behaves predictably. The back-press comment here also names methods whose meaning is unclear.

In `VehicleDataSharingActivity`, the current code looks up `VehicleDataSharingFragment` by `TAG`, creates it with `newInstance(args)` only if none exists, and then always passes it to `FragmentUtils.showFragment` with `R.id.contentFrame`. `onBackPressed` is meant to finish only when the tagged fragment is present, added, and the only entry in the fragment list. Its Javadoc says this with `B0()` and `h1()`, which are unclear names. From what the method is meant to do, they probably stand for `getFragments()` and popping the back stack. I'll rewrite the comment in those plain terms. The manage-feature and garage single-sign-on activities are being moved from `replaceFragment` to `FragmentUtils.addFragment`, so here I switch from `showFragment` to `addFragment` to match.

Unlike those activities, this one calls the helper outside the null check, so a reused fragment is passed to it too. The inline comment should name `addFragment` for that path. Whether `addFragment` handles a fragment that is already added, for example after recreation, still needs a look. Any other callers of `showFragment` also need checking. A test should pin down that after setup exactly one tagged fragment sits in `contentFrame`, and that a back press in that state finishes the activity.